Two things are wrong in the settings dialog. First, the guide toggle (the color guide setting) does not survive a restart. It is written to preferences, but after the next launch it is back on, unlike the sound and music switches, which come back as the player left them. Second, once the dialog is open, its title should sit visibly on top of the dialog background. It should not be drawn underneath it or get hidden.

At startup, SharedPreferenceObject reads sound_open and music_open with a contains check, defaulting to true when the key is missing. Nothing reads colorBiling_open, so colorBilingOpen keeps whatever value it already holds, even though UpdateColorBilingSetting saves it. I'll load it with the same pattern and the same default of true, so fresh installs still start with the guide on. While in that class, I noticed the ads-show reset writes "shootbubble_bubbleCount" instead of "shootbubble_ads_show". That probably clobbers the bubble count, so I'll fix the key too. For the title, DrawSettingDialog has to draw settingFontTextureRegion after settingBackgroundTextureRegion. I'll check the draw order there, and whether any open or fade step keeps the title from being drawn right after opening.

I'll extend the existing sound persistence test rather than add a separate one. It will save the guide as off, force the in-memory flags back to true, relaunch, and assert that both soundOpen and colorBilingOpen come back false. For drawing, the test passes a SpriteBatch subclass to DrawSettingDialog that records every region sent to draw(region, x, y, width, height). It then asserts that the title's index is greater than the background's index. If the title were drawn through another overload, or not drawn at all, its index would be -1 and the test fails, which is the behavior I want it to pin down.